Downloaded ad APKs are cached under a name that has no ".apk" extension, so the file is not clearly an installable package. Cached files should end in ".apk". Separately, code outside the downloader needs an application Context once download caching has been initialised.

Right now buildFileName joins packageName, apkMd5 and appName with underscores and adds no extension. I want the cached file to read as an APK, so I'm appending ".apk" there. The lookup code that parses a cached file's name looks for the md5 between "_" separators. A trailing extension after the app name probably leaves that parsing alone, but I still need to check it. Files already cached under the old extensionless name probably won't match the new name, so they'll likely be downloaded again. That's acceptable, but worth confirming. I'll also update the format comments in both places.

DeviceUtils.getMemoryInfo reads TapAdContextHolder.applicationContext, so something has to set it. initCacheDir already receives a Context, so I'll store its getApplicationContext() there. Using the application context avoids keeping a reference to an Activity. A test should check that buildFileName ends in ".apk" and that a cached file with that name is still found and matched by its md5.